The minigame task, and the juice-making and turn-in tasks alongside it, hide simple null checks and number comparisons behind one-line private helpers such as notNull, notEquals and lessThan. They also wrap single ids in throwaway int arrays when calling item and object lookups. This makes the conditions hard to read and easy to misjudge. The conditions should read directly, with behaviour unchanged.

In CompleteMinigameTask, findNearestObject builds a one-element array just to call TileObjects.getNearest. The harvest guard goes through notNull. isReadyToReturn negates a negated notEquals against BotActivity.MINIGAME, and enableRun negates lessThan on run energy. Each helper is a single operator, so I can inline them. The one to watch is the double negative: !notEquals(a, b) means a == b, so the inner clause becomes config.botActivity() == BotActivity.MINIGAME. The comment above it, "false only while the minigame is selected", still holds. Likewise !lessThan(energy, 25) is energy >= 25, so run still toggles on at exactly 25. For the id lookups I am assuming getNearest, Inventory.contains/getCount/getFirst/depositAll and TileObjects.getAt take int varargs. That needs confirming for each call, since passing a bare int should then behave the same as the array.

After inlining, notNull, notEquals and lessThan have no callers and can go. isNull still appears to be used, so it stays. The same cleanup applies to isAtMost in JuiceTurnInTask and greaterOrEqual in MakingJuiceTask. There, !greaterOrEqual(count, 2) becomes count < 2. A test should pin the boundaries: run toggles at energy 25 but not 24, and isReadyToReturn flips only when the activity is MINIGAME.